The live-TV tests repeat the same four-step setup again and again: start the stub server, add the test user, grant 30 days of VIP, then sign in. The helper that puts a member on the 央视 channels with the main line down repeats it too. Also, a doc comment about the line-quality score sits above the wrong method, so one method has two comments and the score lookup has none. I want "a signed-in member" set up in one place, and each comment above the method it describes. The tests should check exactly what they check today.

Most tests in J20LiveTest start the same way. They call Ui.server(), register PHONE as 小明 with StubServer.addUser, call StubServer.grantVip(PHONE, 30), and then call startSignedIn(), which waits until the login is gone and 直播 appears. channelOfTheCatalogPlays, publicChannelsPlayFromThePlaylistSources, aLineChosenFromTheChannelMenuPlays, unchangedSourcesComeFromTheCache and replayOfAPastHourPlays all open with these four lines. memberAtCctvWithTheMainLineDown does the same but keeps the server it gets back. Each copy is one more place to edit if the account or the VIP length changes, and the copies hide what each test actually does differently.

I'll add one static helper, startAsMember, that runs those four steps and returns the StubServer. Returning the server lets memberAtCctvWithTheMainLineDown keep its reference and lets any later test reach server.live. Tests that don't need the server can ignore the return value, as they already ignore Ui.server()'s. A JUnit @Before won't work here. The file has tests that must not start as members: the one that ends on 会员已到期或尚未开通 needs a different account state. A shared fixture would force every test to undo it. An explicitly called helper keeps each test's starting state visible on its first line. Other test classes in this work factor their repeated steps into small static helpers the same way, so this matches them.

The one change in order is in memberAtCctvWithTheMainLineDown. Today it adds "main" to server.live.downLines before signing in. With the helper, sign-in happens first and the line is marked down afterwards. That should be harmless, because the helper only reaches the screen where 直播 is shown, and the test taps 直播 and the 央视 row only after the line is down. That is probably when the catalog is loaded and lines are resolved. Still, I should check that nothing in the sign-in path fetches or probes live lines early. If it does, that early probe would now see the main line as up, which could change the cached line-quality scores these tests read.

While I'm in that part of the file I'll fix the doc comments. "The line-quality score (lower is better) the user's catalog cache holds for CCTV-1's line of source" currently sits right above another doc comment on memberAtCctvWithTheMainLineDown. So that method has two comments, and quality(MainActivity, String) has none. The comment belongs above quality, which builds the line URL from LiveApi.CATALOG_BASE and the hash of the source and channel name, then looks it up in the catalog cache. Moving it there makes each comment describe the method under it. The new helper gets a short comment of its own: a member with 30 days of VIP, signed in from 直播's prompt.

The tests that grab MainActivity from Ui.current right after setup, unchangedSourcesComeFromTheCache and replayOfAPastHourPlays, still do so after the helper returns. startSignedIn is still the last thing the helper does, so Ui.current refers to the same activity as before. The PHONE constant and the password stay the same, so the requested(...) checks and the cache lookups keyed by PHONE are unaffected.

No new test is needed. The existing tests are the check: each should pass unchanged, and they should exercise the same stub requests as before. The one worth watching is whatever relies on memberAtCctvWithTheMainLineDown, because that is where the order changed. If it still finds the main line down and falls back the same way, the reorder didn't matter.